On the Hentomat kiosk, the admin screen's Restart button does nothing useful. It should relaunch the Hentomat program itself, through its own launcher, and not some other ebillett client. That way staff can restart a stuck kiosk from the screen.

Right now Hentomat.main calls PrinterManager.initialize first, then LoadingPage.setSilent(true), then Setup, EBConnect and the rest. It never tells the shared Connection which application it is. ClientRestart, which the admin Restart button is going to call, probably needs those application values to know what to start again. Without them, a restart would either fail or launch the wrong executable. So at the very top of main I register an EbillettApplicationValues with the name "Hentomat" and the launcher "hentomat.exe" on Connection.getInstance(). Doing it there, before anything else, means every later step sees the values.

I also want LoadingPage to be silenced before PrinterManager.initialize runs. Printer setup might show progress or errors through it, so I move the printer initialisation to after setSilent. HentomatAdmin wires Restart to ClientRestart.restart. It also moves Testprint onto a background thread, because the printer waits for its replies. A test should check that Connection reports the Hentomat values once startup is done.